The player's completion handler sets visibility with bare integers such as 8 and 0, and so do sibling listeners and runnables. A reader has to remember what each number means. These calls should say the named visibility states, so the hide/show intent in the end-of-playback flow reads plainly, and behaviour should stay exactly as it is.

In PlayerActivity$3's onCompletion, the code marks the activity as finished through access$902, calls access$1000 with false, and hides the view from access$300 with setVisibility(8). It shows the view from access$1100 with setVisibility(0), then removes the one-second loop callback. The numbers are the framework values for GONE and VISIBLE. The meaning is only implied, and elsewhere it is carried by comments like "8 is View.GONE". I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so there is no runtime difference and no ordering change.

The same cleanup belongs in the other players: PlayerActivity$2, PlayerActivity$10, PlayerActivity$8's getVisibility comparison, and LightnessVolumeView$1. There, the comments that explained the magic number become redundant and should be dropped or reworded. Other literal visibility uses in the project probably still need a look. No new test is needed beyond the existing behaviour. Any check should pin down that after completion the access$300 view is gone and the access$1100 view is visible.